If the tracking screen is left while it is still loading, the loading dialog stays on screen after the activity is gone. Its background work also keeps going: the status read and then polling can start against a destroyed screen. Leaving should close the dialog and start no further requests.

Right now TrackActivity's teardown unregisters mTrackUpdate and calls stopAutoRefresh, and nothing else. That stops ticks that are already running. It does nothing about the shared progressDialog or the tasks still in flight. When mActivateGPS finishes after the screen is gone, it probably goes on to the status read in mGetStatusLoader. That read then turns polling back on, so stopAutoRefresh alone can't hold.

So in the same teardown I'll dismiss progressDialog and null it, then call cancel(false) on mActivateGPS and mGetStatusLoader, each only if it isn't null. I use cancel(false) so a request already at the terminal is allowed to finish. Cancellation stops the post-execute chain, so onCancelled runs instead of onPostExecute. The test should capture the executor, build and set up the activity, and check that the dialog is showing. It then pauses, stops and destroys the activity and checks the dialog is gone. Last, it runs the pending GPS task, idles the main looper, and confirms nothing new was queued: no status read, hence no polling.